The circle indicator misbehaves in two ways. The fill colour set in the layout XML is ignored, so the inactive circles keep the default colour. With auto-hide enabled, scrolling right as the hide delay runs out can go wrong: the indicator may fade even though the user just scrolled, or an older countdown may fade it while a newer one is still counting. The XML fill colour should take effect, and only the countdown started by the latest scroll should hide the indicator. The styled attributes should also be released once read.

In the constructor, `fillColor` is read from the styled attributes into a local variable that shadows the field, so the field is probably never set from XML and drawing falls back to whatever else sets it. Assigning the attribute to `this.fillColor` fixes that. The constructor also never recycles the `TypedArray`. Recycling it right after the last `get` call, before the values are copied into fields, is the correct place.

The auto-hide logic has a real race. `HideTask.doInBackground` increments `ticks` and clears `running` on a background thread. `onScrolled` checks `hideTask.running` and calls `reset()` on the UI thread. `running` is not volatile, so the UI thread may see a stale value. The check and the reset are also two separate steps. If the background loop reaches `hideDelay` between them, the reset lands on a task that has already stopped, no new task is started, and the indicator fades right after the scroll. The `ticks` read-modify-write can also interleave with `reset()`.

One option is to cancel the old task and always start a new one. But the existing comment says a running task is meant to be restarted with reset so that two tasks never run at once, and I want to keep that. So I make `running` volatile, put the tick-and-stop step in the loop inside a block synchronized on the task, make `reset()` synchronized, and add a synchronized `resetIfRunning()`. That method resets only if the task is still running and reports whether it did, so the check and the reset happen together. If it returns false, `onScrolled` starts a fresh task. A task that has stopped may still have its `onPostExecute` queued, so that method first checks `hideTask != this` and returns without fading if it has been replaced. A `hideDelay` of 0 still skips all of this.

Tests should check that a fill colour set in XML reaches the drawn circles. They should also check that scrolling repeatedly within the delay never fades the indicator early. Finally, when a task expires just as a new scroll arrives, exactly one fade should happen, and it should come from the newest task.